When an entity is tweened from its drop location toward a Spine bone, it does not travel along the path. The code writes the interpolated bone position into the entity's scale, so the entity distorts in place. It should instead glide smoothly from the drop point to the bone.

Inside the tween callback the code copies `dropLocation` and calls an unclearly named `s(...)` on it with `worldPosition(bone).sub(dropLocation).scl(t)`. It then passes that vector to `entity.setScale`. The comment above it describes a position lerp: start at 10, bone at 30, t = 0.5 gives 20. So the vector is meant to be a position, and the setter should be `setPosition`. The combine step should be a plain `add`. The same scale-for-position mix-up shows up in several other worlds, and they need the same fix. In places that set the origin from a rotation, that should become `setRotation`. Where a scale factor was passed to `setOriginY`, it should become `setScale`.

Here the callback also computes an interpolated rotation but passes it to `setOriginX`. That looks like the same mix-up. I am deliberately leaving it alone and touching only the position. A test should check that at t = 0 the entity sits at `dropLocation` and at t = 1 at the bone's world position. It should also check that `dropLocation` itself is not mutated, which the `cpy()` guards against.